Screens such as Death keep a view model built with their data binding and activity. When the activity is recreated, for example on rotation, it can end up with a view model tied to the old binding and activity. Each activity instance should get a view model bound to its own views.

In onCreate, Death gets deathViewModel through new ViewModelProvider(this, new DeathCustomViewModel(binding, Death.this)).get(DeathViewModel.class). The factory passes the freshly inflated binding and the activity into the view model. ViewModelProvider caches view models in the activity's store and keeps them across configuration changes. After a rotation it probably returns the earlier instance and ignores the new factory arguments. That instance still points at the destroyed activity and its old binding, so updates go to dead views and the old activity stays in memory. Retention only makes sense if the view model holds no view or context references. Removing those references would mean reworking every custom factory, so I skip the provider and call the factory's create(DeathViewModel.class) directly. This builds a new instance for every onCreate. The ViewModelProvider import then goes unused and can be dropped.

The trade-off is that the view model no longer survives recreation. Any in-flight request or loaded state is rebuilt. onCleared is probably no longer called by the framework, so any cleanup that relies on it needs a look. The same pattern appears in SearchPtin, Payment, OTPActivity, NewCheck, LRS, DisplayLRS, TinCal, NotificationActivity and CheckStatusPostCommentActivity, and they should all change the same way. A test should rotate Death and check that the view model after recreation is a new instance, holding the current binding and activity rather than the old ones.